When a settings screen, such as the receipts/invoice section, saves successfully, it keeps showing the old loaded values instead of the saved ones. For example, a new footer note is not displayed. After a successful save, the screen should reload its settings so what it shows matches what the server now holds.

Today saveSettings first marks the OperationState as saving. On Success it bumps the version by one and clears the saving flag, and on Failure it stores result.error. The version bump tells the screen the save finished, but nothing reloads the screen's settings. The form is still built from what was loaded before the save, so saved values like a footer note can fail to show. The fix belongs on the success path only: once the state update completes, I call viewModel.setFormState(viewModel.formState). Re-setting the current form state should probably trigger the same load the screen performs when it opens, so I avoid adding a separate reload path.

A failure must not reload, so the user's unsaved edits stay in place alongside the error. I still need to check that setFormState with an unchanged value actually re-fetches rather than being skipped as a no-op. A test should save the receipt section with a changed prefix, footer note and thermal width. It should then assert two things: the footer text appears on the screen after "Guardar", and the server's invoiceSettings contain all three values.